The image editing screen has misleading names and log text. The method that writes the edited bitmap is named as if it saves to the cache, but it actually writes into a folder on external storage. The permission callback logs "sms & location" when it really checks camera and storage. These mislead anyone reading the code or the logcat output, so the names and messages should describe what actually happens.

Today saveBitmapToCache takes the external storage directory, appends Constants.folderName, calls mkdirs on that folder, and writes the image there. Nothing about that is a cache, yet the name and its Log.v text ("saveImageInCache is called") say cache, and the log does not even match the method name. In the permission result handler, the success branch checks CAMERA and WRITE_EXTERNAL_STORAGE but logs "sms & location services permission granted". That text was probably copied from elsewhere, and it would send someone debugging a permission issue in the wrong direction. I'm renaming the method to saveBitmapToFolder, making its verbose log match the new name, and changing the debug message to mention camera and storage. Behaviour stays the same.

The method is private, so the only call site I need to update is in saveAndShare, where it still guards the "Image could not be saved" toast. I'll still search the project for the old name in case a stray reference exists. The doc comment's warning that two saves in the same second get the same name stays as it is. This is only a rename, so no new test is needed beyond confirming the file compiles and that saving and sharing still writes the file.